Several spots in MainActivity pass raw numbers where Android defines named constants. The notification builders use ~0 for their defaults, and the cookie setup tests the SDK level against a literal 21. This hides intent and invites mistakes. The code should say what it means, with no change in behavior.

Today both notification builders in MainActivity call setDefaults(~0), which sets every bit and so asks for all default sound, vibration and lights. The CookieSyncManager branch checks Build.VERSION.SDK_INT < 21. Both work, but a reader has to know that ~0 means "all defaults" and that 21 is Lollipop. Notification.DEFAULT_ALL and Build.VERSION_CODES.LOLLIPOP say this directly. One point needs care: DEFAULT_ALL is probably defined as -1, which is all bits set, the same value as ~0, so behavior should not change. I will confirm that value before relying on it. The version check is a plain swap of equal values, and Notification has to be imported if the file does not already have it.

The same clean-up goes across the other files: the GB_MenuSettingsFragment check against 24 becomes VERSION_CODES.N, the UserMessages check against 23 becomes VERSION_CODES.M, and GB_Downloader's setAllowedNetworkTypes(3) becomes NETWORK_MOBILE | NETWORK_WIFI. The comment there that explained the 3 becomes unnecessary, but the note about file names stays. Since only equal values are being swapped, a test only needs to check that notifications still use all defaults and that the pre-Lollipop cookie path still runs below API 21.